In the news tag content list, items whose type is "2" or "3" currently show in the ad layout. Only type "1" gets the big-picture layout. Items of type "2" and "3" should get the big-picture layout as well, so real news items stop looking like ads.

Right now getItemViewType in NewsTagContentAdapterN fetches the bean and returns NEWS_TYPE_PIC only when its type equals "1". Every other value, null included, falls through to NEWS_TYPE_AD. Items of type "2" and "3" are therefore shown as ads, which is wrong for them. The fix is to widen the check so "1", "2" and "3" all return NEWS_TYPE_PIC. I am keeping the literal-first equals calls, so a null type still maps to the ad layout instead of throwing. A set lookup or a switch would also work. For three values, extending the existing condition keeps the code shape the same and needs no other change.

I also update the comment to list the three types. The view-holder binding for NEWS_TYPE_PIC probably needs a look, to confirm it handles the fields that type "2" and "3" beans carry. A test should check that "1", "2" and "3" map to NEWS_TYPE_PIC, and that null and another value such as "4" map to NEWS_TYPE_AD.